Alarm times in the alarms list are wrong on any device whose zone is not UTC. The API sends UTC timestamps ending in Z, but the app reads them as local time, so every time is shifted by the device's offset. Alarms should show the correct moment in the device's own zone.

AlarmDto.toModel parses timestamps with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so it carries no zone information. The formatter therefore falls back to the JVM default zone, and a UTC instant ends up stored as local wall-clock time. When the screen formats that Date for display in the local zone, the offset cancels out and the raw UTC digits appear unchanged. The fix is to give the formatter a UTC timeZone. I could switch the pattern to a real zone token instead, but that changes which inputs are accepted, and the comment there says exactly which format is required. Pinning UTC keeps the parse contract as it is, and I update the comment to say the formatter reads in UTC.

The test needs to run under a non-UTC default zone, or the bug stays invisible. In the alarms screen test I set the default to GMT+02:00 before setContent. I then check that the fixture's times render as 2026-12-15 09:40, expecting exactly two matching nodes. TimeZone.setDefault is JVM-global, so I save the original zone in a field and restore it in the @After method along with shutting down the server. That keeps other tests unaffected.